On the stage edit screen, tapping the "编辑" toggle flips each row's own edit flag instead of setting it to match the screen's mode. Rows that start in a different state end up out of step with the rest of the list. Tapping it before the stage data has loaded can also crash. Every row should always follow the screen's current edit mode.

Right now the mTvRight click handler flips isEdit and swaps mIvSave's visibility and the button text. It then loops over mData and calls bean.setEdit(!bean.isEdit()) on each row. The existing comment says this only works because loaded rows all start at false. Any row added or changed later with a different flag stays inverted relative to isEdit. The loop also dereferences mData, which is probably null until the stage list arrives, so an early tap would throw.

I'll set each bean's flag straight from isEdit, so every row ends up in the same state no matter where it started, and I'll update the comment to say that. I'll also return early when mData is null, before touching isEdit, so the mode doesn't flip with nothing to apply it to. A test should do three things: add a row already marked for edit, toggle, and check that all rows match isEdit; toggle several times and check the rows stay in step; and tap with no data loaded and expect no crash and no change in mode.